Many of the harness-driven tests repeat the same key-press sequence to get from the title screen to the main menu or Options, or into a debug screen. Any change to menu timing or layout means editing every copy. The wanted outcome is that these navigation steps live in one place and the tests stay as they are in behaviour.

In MapGamepadTest the current code walks the game by hand. It waits for TITLE_SCREEN, idles 300 frames, presses SPACE, and waits for MAIN_MENU. It then idles 60 frames, presses DOWN and SPACE, and asserts on waitFor(OPTIONS, 200). OptionsTest, CareerPath, SaveEditTest and SaveRoundTripTest repeat the title-to-main-menu part. TokensTest, LayoutEditorSaveTest and DebugMenuTest repeat the F2 debug-menu walk, and DebugMenuTest also keeps its own index-counting helper. I am moving these sequences into GameHarness as toMainMenu, toOptions and openDebugScreen. The waits and frame counts stay exactly the same, so the timing the tests depend on does not change.

The Options step has to stay apart from the main-menu step. Callers like the save and career tests branch with different keys once they reach the main menu. toOptions returns the screen it waited for, so the existing assertEquals on OPTIONS keeps its meaning. After this, MapGamepadTest no longer uses Input, so that import goes. The tests should still pass as they are, which shows the navigation behaves the same as before.